The adapter's buffer-image check gives the wrong answer. isBufferImageChanged reports "changed" when the buffers are the same and "unchanged" once a call has run, whatever bytes came back. Callers need it to say whether the buffer contents actually differ from the saved image.

Right now saveBufferImage just stores references to buffer0 and buffer1. isBufferImageChanged returns true when both saved references are identical to the live ones. That gets two things wrong. It compares identity, not contents. Its sense is also inverted: it says "changed" exactly when nothing has been swapped. handleOutputFromCall installs new arrays, so after any call the method says "unchanged" even if the new bytes are identical. A reference-based fix that only flips the sense would still miss in-place writes to the same array. It would also flag a fresh array holding equal bytes.

So I snapshot with clone() in saveBufferImage and compare with Arrays.equals, returning true if either buffer differs. Arrays.equals copes with nulls on both sides. clone() on a null buffer would throw, though, so the buffers must be non-null before saving. That probably holds, but it still needs a look. I also update both Javadoc comments. Tests should cover four cases: the image is unchanged right after saving, it is changed after an in-place edit, it is unchanged when a new array holds equal bytes, and it is changed when a new array holds different bytes.